In SlidePageView, the layout rules for the bottom bar, the title and the indicator row are written with a bare -1. A comment has to explain that this means "true". The title colour is given as raw RGB components for plain white. Similar magic numbers across the app, such as raw API levels and database names, make the code harder to read and check. I want this view to say what it means by using the framework's named values, with layout and appearance unchanged.

The view builds its bottom overlay in code. The bar gets ALIGN_PARENT_BOTTOM. The title gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. The indicator LinearLayout gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Every addRule call passes -1 as the subject, and RelativeLayout.TRUE is defined as -1. So the behaviour is right, but the meaning lives only in a comment above the first call. The title colour is set with Color.rgb(255, 255, 255), which is the same as Color.WHITE.

Because SlidePageView extends RelativeLayout, TRUE can be referenced unqualified, just like ALIGN_PARENT_BOTTOM already is. I'll swap each -1 for TRUE and Color.rgb(255,255,255) for Color.WHITE. The comment keeps only its note that the bar is pinned to the bottom over the pager. I'm not switching to the single-argument addRule(verb) overload, even though it does the same thing. Keeping the two-argument form matches the surrounding code and keeps the edit a pure substitution.

This sits alongside similar cleanup elsewhere. SDK checks against 10 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN comparisons. The old "> 10" and the new ">= HONEYCOMB" are equivalent because HONEYCOMB is 11. A hard-coded DB name and version move to named constants on DBHelper, which probably need to exist there already or be added. Nothing here should change rendering, so there is little to test beyond confirming that the overlay still sits at the bottom, with the title left-centred in white and the indicators right-centred. A quick visual check, or a layout test asserting the rules resolve to TRUE, would cover it.